After I switch language on the older language screen, the app restarts, but the newer screens opened from the main screen still show the old language. They only catch up later, if at all. Any language change should reach every screen right away. Also, when the language request fails, no error message appears, so the user has no idea the change did not go through.

On success, `ChangeLanguageActivity` calls `Utils.changeLanguage` and stores the serialized selection through `SharedPreference.setLanguageV2`. It then finishes and relaunches `MainV2Activity` with the back stack cleared. The MVVM screens don't read that preference, though. They read the core library's cached language, the "cache_languagecode" and "cache_language" entries behind `CmsPreferencesImpl`, so they keep showing the previous language. I'll save the selected `id` as "cache_languagecode" and delete "cache_language" so the core fetches the bundle again for the new code. I could write the bundle directly, but the data in hand is the legacy `SelectLanguageModel` shape, and the core probably expects its own format. Forcing a refetch avoids guessing at that format. Both writes have to happen before `finish()` so the relaunched screens see them.

The failure path passes `getParent()` to `Utils.showToast`. That is null unless this activity is embedded in another, so the toast probably never appears. Using the activity itself fixes that. A test should check that after a successful switch the core prefs hold the new code with no cached bundle, and that a failed request shows the error toast.